Several click and result handlers in the doubt, course-detail, player and test-solution screens read a fragment's static constant into a local that nothing ever uses. This dead code clutters the handlers and makes readers hunt for a purpose that isn't there. Remove it without changing behaviour.

In DoubtClickListener, the case 1 branch and the default branch each begin by assigning VideoDoubtFragment.DEFAULT_MODE to a local (i2, i3). Nothing reads either local afterward. The branch goes straight on to the null check on videoDoubtFragment and then to its real work: the isLocked guard, or the binding handling. The same pattern appears in the sibling handlers. Each reads a fragment constant (DEFAULT_FLAG, INITIAL_STATE, FLAG, UNSET, DEFAULT_POSITION, DEFAULT_ic_camera_alt_24) into a local that nobody consumes. I'm deleting those assignments everywhere rather than finding some use for them, because no branch's logic depends on the value.

The one question is whether reading the static field has a side effect, such as triggering class initialization early. Each handler already holds a live instance of the fragment, so the class is probably initialized by then. It's still worth a quick look at whether any of these constants is backed by a non-trivial static initializer. Behaviour must stay identical. Existing tests of the locked-course guard and the permission-denied toasts should pass unchanged. No new test is needed beyond confirming that the handlers compile and behave as before.